Screen tests mount the phone's storage by reaching into HostDevice and assigning the result to Phone.storage by hand, and openHome always remounts. A test cannot prepare media or history on a volume before opening Home. Mounting should be a single helper, and opening Home should keep a volume that is already mounted.

Right now ShareRulesTest, ChatRulesTest and Phone.openHome each repeat `Phone.storage = HostDevice.mountStorage()`. openHome also remounts every time, which gives a fresh volume. So anything a test writes beforehand, such as an earlier session's received and sent files for the coming history screen test, is probably lost once Home opens. I'm putting the mount behind one package-private Phone method that sets storage and returns the File. The test classes then call `Phone.mountStorage()` and no longer name HostDevice.

In openHome I only mount when `ASlocalInfo.getStoragePath()` is null. I use that check instead of `Phone.storage` because storage is a static field and can keep a value from an earlier test, while the app's own path is probably reset for each test. That reset still needs a look. A test should seed files, open Home, and then see the save path under that same `Phone.storage`. Tests that never mount should still work, because openHome mounts for them.